The manual control panel cannot be built through the module host yet. Its pieces need a way to inflate a layout straight into a given parent view, and the recommend-metadata callback setup calls a camera device method by a name that no longer matches. The manual control module should offer that inflate-and-attach step and register the metadata callback correctly, so the manual panel works.

ManualControlModule is the CameraModuleHost that the manual panel code talks to. The host interface is gaining a two-argument inflateView(layoutId, root), so this module has to implement it. The module can already inflate a layout by id with the one-argument inflateView. The simplest implementation reuses that, adds the result to root with addView, and returns the inflated view. That way callers get a view that is already attached and don't repeat the add step. I don't pass root into an inflater with attach turned on, because the existing one-argument helper is probably what the rest of the module relies on, and I'd rather keep inflation in one place. A null root would throw, so callers must pass a real parent.

Separately, the code that sets and clears the recommend callback calls setMetaDataCallback on mCameraDevice. The device API it needs to match is setMetaDataListener, taking a MetaDataListener, and clearing still passes a cast null. The null checks on mCameraDevice and mManualRecommendMetaDataCallback stay as they are. A test should check that the returned view is a child of root and that toggling the callback reaches the device listener setter.